The base library's Observable extensions have several overloads that do the same thing under different names: subscribe, with, and a subscribeResult variant that takes nextAction/errorAction/completeAction. Presenters use whichever one they like, so the call sites are inconsistent. I want one consistent call style across all presenters, including the friends presenter, without changing any callback behaviour.

In the friends presenter, getFriendsList and deleteFriends both call the library's subscribe extension. That extension forwards to request(null, view, false, onSuccess, onFail, onError), which is exactly what the subscribeResult overload with onSuccess/onError/onFail already does. It is a pure duplicate. Since I am dropping subscribe, with and the nextAction-style subscribeResult from the extensions file, every caller has to move over. Otherwise this file stops compiling on its import of subscribe.

Here the fix is mechanical. I swap the import and both call names, and the named arguments onSuccess, onError and onFail keep their meaning. The list call still sends both error paths to getFriendsListError, and a null inner list still reaches getFriendsListSucc. The delete call passes only onSuccess, so a failed delete still calls nothing on the view. Overload resolution needs a look: subscribeResult4 takes success/successError, so named onSuccess picks the right overload, and a one-lambda call should not become ambiguous. Other callers of the removed functions, such as the call-history, reward-panel and forgot-password presenters, change in the same way. A test should confirm that each callback path still reaches the same view method as before.